Tinker installation in EcejApplicationLike's onBaseContextAttached runs every time the method is called, with no check for whether Tinker is already set up in the process. Tinker should be installed only once per process, so a repeated call does not re-run installation.

Right now onBaseContextAttached calls super and then always calls TinkerInstaller.install. It passes a fresh DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener, EcejResultService.class and a new UpgradePatch. Nothing checks whether Tinker already exists in this process. If the hook fires more than once in the same process, the install runs again over live state. I'd rather not depend on how the library handles a second install.

The simplest fix is to wrap the existing call in a check on Tinker.isTinkerInstalled(), which means importing Tinker. I'll keep the install arguments exactly as they are. I'll add a short "once per process" comment so the intent is clear. Tinker's static state is per process, so a separate patch or service process still gets its own install, and that should stay true.

This sits with a wider move to the named Tinker API (TinkerLog, TinkerServiceInternals, Tinker.with) in the result service and patch handler. Those files are already updated. A test should show that calling onBaseContextAttached twice in one process installs once and that Tinker.with still works afterward.